This class, and a few utility and anchor classes around it, trigger a steady stream of static-analysis and IDE warnings. The warnings flag casts to types the expressions already have, locals that are assigned and then returned at once, a null check whose two branches return the same thing, and a message string in the logger that is built and never used. The noise hides real warnings and makes simple accessors look more complicated than they are. Clear these warnings without changing any behaviour: every method must return the same values and throw the same exceptions as before.

Most of the noise in this class comes from one repeated idiom. `hasCapability(String, String, String)`, `getAllCrossAgentPaths`, both overloads of `getAllCrossAgents`, `getAllAgentPaths`, `getAllAgents` and `getAllForeignAgentPaths` all cast `node.getSystemAnchor()` to `AbstractNodeAnchor` before they ask it for the cluster image. The same pattern shows up in `getAgentDispatcher`, which casts `node.getAgentDispatcher(agentPath)` to `IAgentDispatcher`. It is in `getNodeEventRegistryEnvelope`, which casts `node.getNodeEventRegistry()` to `ILocalEventRegistry`, and in `getEventRegistry`, which casts a freshly built `EventRegistryEnvelope` to the same interface. The analyser calls these casts unnecessary, which means the declared types already line up.

Before I drop each cast, I need to confirm that fact on the node type. `getSystemAnchor()` should be declared to return `AbstractNodeAnchor` or a subtype. `getAgentDispatcher` should return `IAgentDispatcher`, and `getNodeEventRegistry` should return `ILocalEventRegistry`. `EventRegistryEnvelope` has to implement `ILocalEventRegistry`. If any of these were wider than I assume, removing the cast would be a compile error, not a silent change. The compiler is the real check here. An upcast never fails at runtime, so taking out a redundant one cannot change behaviour. I am keeping the loop casts such as `(AgentPath) it.next()`. They are needed because these lists are raw, and generifying the collections is a much larger change than a warning cleanup.

`getNodeLabel` reads `node.getNodeLabel()` into a local and returns it when it is null, and returns it when it is not. Both paths give back the same reference, so the method is just a delegation. A null label still comes back as null. I am not inventing a default label in its place, because callers may rely on the null.

The same kind of cleanup reaches a few neighbouring classes. `XMLUtility.getXMLValue`, two methods in `JDOMUtility` and the two agent-path getters in `ExecutorAnchor` each assign a local and return it on the next line. Returning the expression directly keeps evaluation order and exception behaviour the same. The `AssertUtility.assertTrue` on `endIndex` still runs before the substring is taken. The strict `getChild` still throws before `getText` can be reached. The `(Text)` cast that can throw `ClassCastException` stays in place.

The logger's exception path builds `msg` from `ex.toString()` and, when `defaultValues` is not null, prefixes it with `defaultValues.getNodeName()`, then never uses it. I am removing that dead computation. The entry is still logged through `exception(entry)` and the exception is still passed on to `ErrorLogger.exception(ex)`. I still need to make sure `getNodeName()` and `toString()` have no side effects that something depends on. Nothing should, but that is the one place where deleting code could in theory be seen from outside.

No new tests are needed to prove the casts, because the build proves them. Existing behaviour is worth pinning down, though. `getNodeLabel` should return null when the node's label is null and return the node's value otherwise. `getEventRegistry` should return a usable `ILocalEventRegistry` each time it is called. The cross-agent and foreign-agent lookups should return the same paths from a known cluster image. `getXMLValue` should still fail its assertion on an opening quote with no closing quote.